Filter-click analytics in the search and category screens go through several different helpers. Some handlers call SearchScreenKt.searchTagBarWithDefaults or its $default variant. Others call CategoryAttributeFilter.trackFilterClick, trackFilterTypeClick or trackAdvancedFilterClick. Each takes a slightly different argument list, and several end in an unexplained trailing integer. Because of this, no single call site shows whether a click is logged as a plain filter or an advanced filter. Every filter interaction should be recorded through one tracking entry point that states the click type explicitly. The labels and values each handler reports today must stay the same.

In FilterOptionAction every branch records its click through SearchScreenKt.searchTagBarWithDefaults. It passes the filter page, an optional value such as "all", "in-stock" or null, a tag like "stock-status-option" or "advanced-search-option-include", and a trailing integer of 8 or 10. The integer is unclear. It seems to follow whether the value argument is null (10 when it is, 8 when it is not), so it probably selects which defaults apply. Nothing at the call site says what kind of filter click is being logged. Sibling handlers do the same job through other helpers: FilterExpandAction, FilterOptionSelector, PriceFilterChangeHandler, ClearFiltersAction and FilterCloseAction. FilterCloseAction already uses a FilterClickType to tell FILTER from ADVANCED_FILTER, but only in some branches.

I'm moving every site to a single SearchScreenKt.trackFilterClick(page, value, type, tag, extra) with explicit arguments. Each FilterOptionAction branch will pass FilterClickType.FILTER and null as the final argument, and keep its existing value and tag exactly. The include and exclude branches keep null as the value. The stock branches keep "all" or "in-stock". The opaque integers disappear, because the type is now a named argument.

I'm not keeping searchTagBarWithDefaults and only renaming it. That would leave the category screens calling their own CategoryAttributeFilter wrappers, which is the split I want to remove. Adding yet another wrapper with defaults would bring back the same hidden-integer pattern. A full-argument call is wordier, but it reads the same in every handler.

Ordering needs care. The comment in FilterOptionAction says include and exclude record the tag before changing optionState and logging the event. The stock branches record it last, after logEvent2. I'm keeping each call in its current position, so that sequence is unchanged. FilterOptionSelector has the same concern: its comment notes that kind 4 stores the value before recording the click. In FilterCloseAction, action.invoke() runs only after tracking returns, and that should stay true.

Other files need the same treatment. FilterOptionSelector and FilterCloseAction switch away from the CategoryAttributeFilter helpers. FilterOptionSelector also replaces setStateValue with a direct setValue. FilterCloseAction's advanced-filter branches use FilterClickType.ADVANCED_FILTER. Files that don't already import FilterClickType need the import. I still need to check that trackFilterClick's defaults produce the same output the old integer flags did, especially the FilterCloseAction branches that used 50 and 16.

A test should invoke each FilterOptionAction variant and assert that trackFilterClick receives the expected value, FILTER and the right tag. It should also check that the call happens before or after logEvent2 and the state change exactly as it does now.